The multi-track music editor has three problems. Editing an existing sound silently resets its mix level to the default, so a user's volume choice is lost. When the video has an opening head, the editor refuses to add a sound near the end even though the allowed range should only exclude the tail and a small margin. And after moving, trimming or changing the volume of a sound, the editor still thinks nothing changed, so the user is not offered to keep or discard the edit. All three should behave correctly.

The method that applies a sound back to the player calls setMixFactor(defaultMixFactor) on every sound it handles, whatever the edit mode. That is right when a sound is being added, but in the edit path it overwrites whatever mix factor the user set earlier. I'll only apply the default when editMode is 1, which I take to be the add mode; I should confirm that value against where editMode is assigned before relying on it. Edits then keep the sound's current mix factor.

The position check computes maxPosition as the player duration minus 10, minus tailDuration, minus headDuration, then refuses anything above maxPosition. Positions here appear to be on the same timeline as the player duration, with the head at the start, so subtracting headDuration moves the end limit earlier by the head length for no reason. Rather than change maxPosition, which the later closing-window band may also use, I'll compare against headDuration plus maxPosition, so the end limit becomes duration minus tail minus 10 ms. The doc comment wrongly lists the head in that band and needs to lose it. With head 0 the result is the same, so the documented example (duration 60000, tail 3000, maxPosition 56990, refusal after 56490) still holds. Whether the closing window should also be measured from the shifted limit when the head is nonzero needs a look at the code after this check.

The change detection is the third bug. syncRunnable puts the very same SoundInfo instances from soundList into originalSoundList, so when a sound is edited in place, both lists point at the mutated object and equals reports no change. The comment even admits only added, removed or replaced entries are detected. I'll store a new SoundInfo(sound) copy of each entry instead; I need to confirm that copy constructor exists and copies id, start, end, the trim bounds and mix factor. Once the baseline holds copies, I don't want to depend on SoundInfo.equals, which may be identity or may not cover the edited fields, so isUnchanged will compare getId, getStart, getEnd, getTrmeStart, getTrmeEnd and getMixFactor explicitly. Exact comparison of mix factor is fine since the baseline value is a straight copy, not a recomputation.

The length check in isUnchanged already covers additions and removals, and the index-by-index comparison keeps ordering sensitivity, which is what we want.

Tests should pin down that editing a sound keeps its mix factor while adding one gets the default; that with a nonzero head a position just below duration minus tail minus 10 is accepted and one above is refused; and that moving, trimming or changing the volume of an existing sound makes isUnchanged return false, while reopening without edits returns true.